DerivedStateObserver only accepts a restart lambda of the ComposableFunction type. The screens keep their restarters under many different function type names, so some of them cannot be handed to the observer. It should accept any two-argument function as its restarter, so that every screen can register one.

Today both the observer field on DerivedStateObserver and setObserver are typed as ComposableFunction?. The screens' restart lambdas are not all of that type, though. ViewModelHost, for example, implements app.functions.ComposableFunction, while another class imports app.runtime.ComposableFunction. ApprovalDecisionJob is a SuspendLambda that implements only Function2. Any restarter whose type isn't the exact ComposableFunction named here gets rejected. What they all have in common is being two-argument functions, so I'll widen the field and the setter to Function2<*, *, *>?. One option would be to make every screen implement one shared interface, but that means touching every restarter and would probably break again the next time a new name shows up.

Widening the type has a knock-on effect. Whatever reads observer and invokes it probably expects ComposableFunction's invoke signature, so any call sites still need a look and may need a cast. The setter stays a plain assignment, so null still clears the observer. A test should store a plain Function2 through setObserver, read the same instance back from observer, and check that null clears it.